Several friend tests reach their screens by launching the friends list activity on its own, or by reading the alarms list straight off whatever activity login returns. A real user never gets there that way: after login they land in the IM portal and switch between its tabs (partner, news, group). Because the tests bypass the portal, they miss behaviour the portal owns, such as its observers, and they break when the alarms list no longer sits on the activity login returns. The tests should reach the friends list and the news alarms through the portal's tabs, as a user does.

Right now FriendsTest opens FriendsListActivity directly with Im.open in the roster test and in the add-friend test. The request-acceptance test keeps the Activity returned by Im.loginWithRoster and looks up main_alarms_list_view on it. Both paths assume a screen layout that the app probably no longer has. With the portal hosting the partner, news and group tabs, a standalone FriendsListActivity runs without the portal around it. The login result is probably the portal shell rather than the news list itself, so looking up the alarms view on it may not find the list.

I could keep Im.open and attach what the portal would have set up, but that copies app wiring into the tests and still never exercises the real route. Instead I go through the tab helper, Im.portalTab, keyed by the tab's title string: portal_activity_partner for the roster and portal_activity_news for alarms. The tests then use exactly the screen a user sees. The helper has to return the activity hosted in that tab, so findViewById for roster_list_listView, roster_list_nicknameView and t_add_lay still resolves there. In the acceptance test I fetch the news tab's alarms list after Bob sends the request. That should be fine because the assertion already polls requestRow with waitUntil. Once FriendsListActivity is no longer referenced, its import goes away.

The same switch is needed wherever tests open these screens: the Chat, Calls and Groups helpers, ChatTempTest, and the delivery and offline tests that read the news list. The tests should still check that Bob shows with his online flag and that the add button leads to SearchFriendActivity. They should also check that a friend request appears in the news tab's alarms and can be tapped into verification.